Several UI tests repeat the same steps to reach a list row: scroll the RecyclerView to a position, idle the main looper, then fetch the row's view holder. The auto-answer test does this before tapping the "ask an answerer" button. I want one shared helper for this so the tests stay short and consistent.

In AutoAnswerActivityTest, the step that asks an answerer scrolls `list` to its last adapter position and idles through `ShadowLooper.idleMainLooper()`. It then calls `findViewHolderForAdapterPosition` on that same position and taps `askToBapullerBtn` in the row's `itemView`. BoardScreensTest and TutorListTest repeat the same three steps. Several other tests also repeat the `requestRectangleOnScreen` plus idle pattern for plain views. I'm adding `row(RecyclerView, int)` and `scrollTo(View)` to the shared `Screens` class so every test reaches rows and views the way a user would.

Here the call becomes `Screens.row(list, count - 1)` followed by the tap on the button. The helper idles through `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`, so I'd confirm the two behave the same for this test. `row` returns null when the list has no holder at that position. TutorListTest relies on that null. Here a null would surface as a NullPointerException, just as a missing holder did before. The test's assertions on the intent and request code 1007 stay as they are.